Test classes across the suite log a user in by calling a helper that lives in the shopping-checkout test, even when they have nothing to do with checkout. Login is a general profile concern, so the shared helper should be reached from the profile test instead. This keeps unrelated tests from depending on the checkout test.

Right now the `buyer(phone)` setup in `OrderPayTest` inserts a user row into `TestApplication.server` and then calls `ShoppingCheckoutTest.login(phone)`. The same call appears in `SelfOrderTest`, `HarvestAddressTest`, `RegistrationInfoTest`, the announce, magazine, tour and mall tests. None of these are about checkout, so they are coupled to that test class for no good reason. The natural home for a login helper is the profile test, so callers should use `ProfileTest.login` instead. I'm not adding a parallel helper and leaving the old one in place, because two entry points would drift apart.

In this file I add the `ProfileTest` import and switch `buyer` to call it. I keep the `ShoppingCheckoutTest` import, since the file may still use other things from it; that needs a check. `ProfileTest.login` has to behave the same way, signing in through the app for an existing phone. If it does, the address submission right after it still runs under the logged-in buyer. Every other caller needs the same update.